The purchased-subscription list code no longer lines up with how the purchase contents manager now exposes lookups of online contents items by item id. The sorting for purchased subscription items (by date then name, and by store order) still calls the old lookup. The same mismatch affects the bookshelf cover renderer and the purchase history adapter. The code needs to use the manager's current lookup so everything builds again. Sorting of purchased subscriptions must behave exactly as before: same-date items by name, and the order sort highest first.

PurchasedSubscriptionItemInfo has two comparators that resolve each entry's itemId to an MGOnlineContentsListItem through MGPurchaseContentsManager.getContentsItem. The first defers to BY_DATE and, only when that returns zero, compares the two items with MGOnlineContentsListItem.sortByName. The second returns the negated difference of the two items' order fields, so higher order comes first. The item lookup is what is out of step: the other call sites moving in the same change (the bookshelf cover renderer, the purchase history adapter) all switch to MGPurchaseContentsManager.getOnlineItem. So the manager's id-to-item lookup is probably now exposed under that name, and this file has to follow.

I am only swapping the call and leaving the comparison logic alone. That keeps the date, name and order semantics identical. It also keeps this class consistent with the other call sites instead of adding a local wrapper or alias that would hide the new name. I still need to confirm that getOnlineItem has the same contract as the old lookup, especially what it returns for an unknown id. The history adapter treats null as "sorts last". The order comparator here reads order on both items without any null check, so a differing null contract would surface there first.

Other places still using the old name need a project-wide search. ShelfUtils, for instance, calls a similarly named method on MGContentsManager, and that is a different class I should check separately. A test should sort subscription infos that share a date and assert they come out in name order. It should also sort by the order comparator and assert descending order, both with items the manager can resolve.